ScoreGamblePage no longer builds against the shared classes it depends on. The match detail data type now exposes its values under the server's field names. The base page uses a different name for its listener hook and no longer declares `release`. The click-listener interface has moved to another package. The page should compile again and behave exactly as it does now: the same six avatars in the same slots, the same bet counts and odds when a player joins a side, and the same time-based enabling of the bet buttons. The sibling betting pages are being brought in line the same way.

Right now the page reads everything from TResResultMatchDetailData through descriptive getters. `loadAvatars` uses `getTeam1Avatar1` to `getTeam1Avatar3` for slots one to three and `getTeam2Avatar1` to `getTeam2Avatar3` for slots four to six. The join-a-side switch uses `getTeam1Amount`, `getTeam2Amount` and `getOdds`. `refreshBetEnabled` reads `getMatchTime`. The page also overrides `bindListeners` and `release` from BasePage and imports OnViewClickListener from the `callback` package. None of those names line up with the shared code any more, so the class fails to compile.

The cause is a rework of the shared types. The data class now follows the server's field names: `getCsf1img_url1..3` and `getCsf2img_url1..3` for the two teams' avatars, `getCsf_count_a` and `getCsf_count_b` for the bet counts, `getCsf_rate_pre` for the odds string, and `getMatch_time`. BasePage's hook is now `setListeners`. It no longer declares `release`, so an `@Override` on it is a compile error. The listener interface now lives under `listener`. TwoWayScoreView, GambleBo3Panel and MatchDetailView are getting the same treatment, and GambleBo3Panel uses the same avatar and count mapping I plan here. That is good confirmation that team 1 maps to csf1 and count_a, and team 2 maps to csf2 and count_b.

I could put alias getters back on the data class, or keep a `bindListeners` shim in BasePage, and leave this page alone. I'd rather not. Two names for the same field invite drift, and the other pages are already moving to the new names, so following them keeps one vocabulary across the project. I'll keep `release` as a plain public method rather than delete it, because something may still call it on this page type; that's worth a quick search. It's also worth checking that nothing still calls `bindListeners` on a BasePage.

Behaviour has to stay identical, so I'm only swapping names, not logic. In case 1 the new avatar goes into slot one and the previous first and second team-1 icons shift into slots two and three, so the third drops off. Case 2 mirrors that for slots four to six. These loads keep falling back to `ic_launcher`, while `loadAvatars` keeps `user_default_icon`. The offset is still added only to the joining team's count. The other count and the odds pass through unchanged.

The existing edge cases carry over as they are. `Integer.parseInt` on the count has no empty check, so a blank or non-numeric count still throws there. `refreshBetEnabled` still leaves the buttons untouched when the match time doesn't fit the parse pattern. I'm not trying to fix either of those in a rename, but the new getter must return a string in the same format the old one did. Otherwise the date parse would start failing silently. That is worth confirming in the data class.

A test should pin the mapping. After `loadAvatars`, slots one to three should hold the csf1 URLs in order and slots four to six the csf2 URLs. For person 1 with an offset, `updateOdds` should receive count_a plus the offset, count_b unchanged and `csf_rate_pre`. Person 2 is the mirror. A time-based check should show that `refreshBetEnabled` reads `match_time`. I'd also make sure `setListeners` is actually invoked by BasePage, so the six-cell selection listener still gets attached.